The notification settings screen needs a simple informational popup: a title, a message and an OK button. Pressing OK should run the screen's follow-up step and then close the popup. Today each caller has to build and wire the instruction dialog by hand.

InstructionDialog already exposes `title`, `message` and `positiveAction`, and it makes its window background transparent. A caller still has to create the dialog, set those three properties and pick a tag, and the `positiveAction` it supplies decides whether the dialog closes. The settings screen is also getting a companion-level `show` on `PermissionDialog`. I want the same entry point here, so both prompts are opened the same way and tagged with their class's simple name. That tag is what the permission grant listener uses to find the `PermissionDialog` again.

The helper takes the fragment manager, title, message and a dismiss callback. Its `positiveAction` calls `onDialogDismissRequest()` first and then `dismiss()`, so the callback runs before the dialog goes away. A test should check that OK invokes the callback exactly once and closes the dialog, that title and message reach the dialog, and that the tag is `InstructionDialog`'s simple name.